When updating a PSP project, a failure to connect to the manifest provider is only logged. The operation then carries on, requesting and editing a manifest that may not be available. A failed connect should stop the update with an error, the same way a failed save does.

Today setManifest wraps manifestProvider.connect(input) in a catch that logs "Could not connect to Manifest Provider" and then falls through. It goes on to call getBundleElement and cast the result to BundleManifest, then rewrites Import-Service, Bundle-ClassPath, Bundle-Activator and DynamicImport-Package. If the connect did not succeed, that element is probably null or stale. The likely outcome is a NullPointerException or a save of bad content, rather than a clear failure. The comment there even records that the connect failure is deliberately swallowed.

The method already declares InvocationTargetException and uses it for a failed save. So I will keep the log call and then rethrow the CoreException wrapped in InvocationTargetException. I will also update the javadoc so it says a failed connect aborts as well as a failed save. BundleUtils is moving to the same rule of rethrowing on connect and disconnecting in a finally. Whether setManifest should also disconnect in a finally is worth a separate look. A test should make connect fail and check that InvocationTargetException is thrown before getBundleElement is ever called.